The tennis scoreboard restart lambda calls an opaque, unclearly named Compose runtime helper, f2.i, to build the changed flags for MoreButton and PersonalizeButton. Across the codebase this helper should be called by its readable runtime name, updateChangedFlags on RecomposeScopeImplKt. Readers could then see what the call does, and every restart lambda would read the same way.

Today TennisScoreboardSwitchLambda branches on its kind. For 0 it restarts TennisScoreboard.MoreButton, and every other value, including unexpected ones, falls to the default branch that restarts PersonalizeViewKt.PersonalizeButton. Both branches pass f2.i(this.changed | 1) as the flags argument. The name f2.i tells a reader nothing about its role, which is turning the stored changed bits, with bit 0 forced, into the flags for a restarted composable. I want to switch the import and both call sites to RecomposeScopeImplKt.updateChangedFlags. The argument stays the same, and so do the branch structure, the argument order and the Unit return.

This is a naming change across many restart lambdas. The other lambdas doing the same swap include PersonalizeViewLambda, ContentSwitchLambda, BetslipHeaderActionFunction and TabsItemWrapper. Some of them use the fully qualified androidx.compose.runtime form. Any comment that names f2.i should be updated too. Before I rely on the new name, I still need to confirm that the Compose runtime in use exposes updateChangedFlags on RecomposeScopeImplKt. A compile check is the main test. A simple recomposition test could also confirm that each kind still reaches the same composable.